The games view model does not build. Its constructor runs the null checks on its dependencies before calling the base class constructor, and Java rejects that. The quick-action tap handler also cannot use this view model: it reads the quick-action list, the login state and the page-opening events under names the class does not offer. I want the class to compile, keep failing fast on a missing dependency, and give that handler everything it needs. Each quick action should open its page through this view model, as the home screen's does.

The constructor today checks application, repo, sessionManager and eventSubscribeManager with Intrinsics.checkParameterIsNotNull and only then calls super(application). Java requires the superclass constructor call to be the first statement, so the class cannot compile as it stands. The fix is to move super(application) to the top. The checks still run before the constructor body assigns any field, so a missing dependency still fails during construction. The comment about that stays true, as long as BaseViewModel's constructor only needs the application.

The second gap is naming. The quick-action tap handler, ActionDispatcher kind 1, expects this view model to expose the web-view event, the event subject, the login event, the quick-action list, the game-type, affiliate and favourite events, the repository and a logged-in flag. Most of these already exist under other names: popularGamesEvent, eventSubscribeManager, loginEvent, quickActions, gameTypeEvent, linkEvent, favouriteEvent and repo. I could rename the existing fields, but other code probably subscribes to them under their current names. The home screen's MainViewModel is getting the same treatment, with extra final fields that point at the same subjects. So I add fields here that hold the very same objects. They are two names for one subject, so an emission through either reaches every subscriber.

Some state has no counterpart yet: the home-page flag, the last-page flag the handler reads as isRefreshing2, and the back, wallet, referral, blog, profile, language, inbox, setting, contact, about, logout and view-all events. I create these as new subjects with field initialisers. Those initialisers run after super() and before the constructor body, so they are ready by the end of construction. The aliases are blank finals and must be assigned in the body, after the existing subjects they point to have been created.

For the logged-in flag I read sessionManager.getUserCover() and take its access token only when the cover is not null. A missing cover, a null token or an empty token all mean logged out. The value is seeded once with ViewRxKt.createBehaviorSubject, so it reflects the session at construction time. Whether something updates it on login or logout still needs a look. Several files change together, so the observers of these events in the fragments and activities need checking too.

A test should build the view model with mocks and confirm that construction succeeds. It should confirm that each alias is the same instance as its original subject, for example that quickActionList is quickActions. It should also cover the logged-in value for a null cover, an empty token and a real token, and show that a null dependency still throws from the constructor.